The video editing screen's playback seek bar, total-time and current-time labels, and the VIP title bar are bound to view IDs that no longer match the layout. The screen can fail to open or bind. The bindings need to point at the layout's actual IDs again.

The activity binds its playback controls with ButterKnife. The seekBar field uses R.id.seekBar, totleTimeView uses R.id.totle and playTimeView uses R.id.timePlay. The vipTile LinearLayout uses R.id.vip_tile_layout. The layout these views live in probably names them play_process, totle_time, play_time and vip_tile now. If any of these IDs no longer exist, the code won't compile. If an ID still exists but on a different or missing view, ButterKnife throws at bind time because these are required bindings.

The narrowest fix is to point the four annotations at the layout's IDs and keep the field names, types and all code that uses them unchanged. Renaming the IDs back in the XML would also work, but other code may already refer to the new names, so that still needs a check. I'll also confirm the view types match: AppCompatSeekBar, two TextViews and a LinearLayout. vip_tile_message and the other bindings stay as they are. A simple check is that the activity opens and the seek bar and time labels update during playback.